The key/value row binding sets its key and value text through an in-project helper class, `BindingAdapters2`. Other bindings do the same, sometimes from a different package. Text views should be bound by the standard data binding library's text adapter, so that every binding behaves the same way and the custom helper is no longer needed.

Right now `KeyValueItemBinding` computes the key label through the `put_collon` string resource. It then writes both the key and the value with `BindingAdapters2.setText` whenever `dirtyFlags & 3L` is non-zero. Sibling bindings import a helper of the same name from two different packages, `adapters` and `app.bindingadapters`. That is a sign this helper is a duplicate of the stock adapter and not something special. The library's `TextViewBindingAdapter.setText` already handles the charsequence-to-TextView case, so I'll switch the import and both calls to it. I'll leave the dirty-flag gating and the string formatting untouched.

The same swap has to happen in every binding that calls the helper, at minimum the card, currency, transaction and reference bindings, so that nothing still depends on `BindingAdapters2`. One edge case needs a check: a null key or value. Whether the stock adapter treats null the way the old helper did still needs a look. A test should bind a `KeyValuePair` and assert that the key shows as the formatted label and the value text is set. It should also rebind with unchanged text to confirm nothing breaks.